Several pattern blocks (the pattern slab and the other patterned blocks) each define their own copy of the same set of pattern variants: ornate, panel, prism, road, three tile sizes, twisted, and lines along X, Y and Z. The copies carry the same values but are separate types, so the blocks cannot share variant values and any fix to the variant list has to be repeated in every copy. I want every patterned block, including the slab, to use one shared variant type. Metadata values, drops, creative-tab entries and placement behaviour must not change.

Today the slab declares its block-state property `slabProperty` over a `Shape` enum and uses it everywhere. The constructor's default state is `Shape.ORNATE`. Placement maps the item meta through `Shape.fromMeta`, and turns the line variant along the clicked face's axis into `LINES_Z`, `LINES_X` or `LINES_Y`. The pick-block and drop methods fold `LINES_X` and `LINES_Z` back to `LINES_Y`'s meta under conditions that depend on `ItemFlags.getFlag()`. The creative list adds nine entries in a fixed order. The meta conversions `b(int)` and `f(Sh)` go through `fromMeta` and `getMeta`, and the rotation method indexes `PatternOrdinalMaps.lineOrdinalMap` by the enum's `ordinal()`. The sibling blocks do the same work with `PatternKind`, `PatternVariant` and `LineVariant`.

The need is duplication, not broken behaviour. Four enums describe one concept, so a value from one block's property cannot be used with another block. I plan to point all of them at a single `PatternStyle` enum and change only the type each property is built over, plus every reference that names it. The slab keeps its property name, its state layout and its control flow. The only textual change is `Shape` becoming `PatternStyle`, and the local variable keeps the name `shape` to keep the edit small.

One alternative is to keep `Shape` and make the other blocks adopt it. Its name fits the slab badly and the others not at all. Another is to leave the enums separate and add conversion helpers, but that keeps the duplication the task is meant to remove. A neutral shared name is the cleaner choice. The siblings call the accessors in different ways: the slab and PatternBlock5 use `getMeta`/`fromMeta`, PatternBlock3 uses `getMeta`/`byMeta`, and PatternedBlock uses `getMetadata`/`byMetadata`. The shared enum therefore has to offer every one of those names, or those call sites need a follow-up. I keep the slab's calls as they are.

The risky parts are values and ordering. The meta each constant reports must equal what `Shape` reported, or existing placed slabs and item stacks will load as the wrong variant. `lineOrdinalMap` is indexed by `ordinal()`, so it was probably built from the old enum's constant order. It still needs a look to confirm that it lines up with `PatternStyle`'s order, or is rebuilt from it. Otherwise rotation could pick the wrong axis or index out of range. This does not apply to the siblings' `modeOrdinalMap` and `axisOrdinals`, since those are indexed by facing axis rather than by variant.

Beyond the four block classes, anything else that names the old enums needs updating: models, item blocks, any registration code, and the ordinal-map holders. Once nothing references the old enums they can probably be deleted. The empty-string property name passed to `unnamed.aS.b` on the slab stays as it is, so state serialization keys do not move.

Tests should cover the following. For each meta in the creative list, `f(b(meta))` round-trips to the same value. The nine creative entries appear in the same order with the same metas as before. Placing the `LINES_Y` item on faces of each axis yields the `LINES_Z`, `LINES_X` and `LINES_Y` states as before, under both values of the item flag. Pick-block and drop for `LINES_X` and `LINES_Z` return `LINES_Y`'s meta exactly under the existing flag conditions. Rotation of a line slab still swaps between `LINES_X` and `LINES_Z`.